On the home pager, a horizontal drag that starts on a card which cannot be swiped, such as the waiting card's strip at the top, does not turn the page, because the card claims every touch. Those drags should reach the pager, while a fast fling on a swipeable front card must still like or dislike it.

On ACTION_DOWN the listener calls requestDisallowInterceptTouchEvent(true) on the card's parent for every touch. It does so even when the branch that obtains the velocity tracker is skipped, which is the non-swipeable-card case. So a non-swipeable card still blocks the pager from intercepting, and the page never turns. I want to move that call inside the branch. A swipeable card then keeps the gesture from the first event. That matters because a fast drag could otherwise be taken by the pager before the touch-slop check on move fires. I prefer that to waiting for the slop and only then disallowing interception. Any other card leaves the gesture to the pager.

While in the move handler, the start condition is re-evaluated on every move, so once swiping it keeps re-entering the start branch. That branch subtracts the slop from the translation, and it should run only once per gesture, so I guard it with !swiping. The test should check two things. A drag through the pager on the top strip advances the page. A fast fling on the front card through the pager still registers a like.